The return-bag screen's summary line should show how many of the flight's bags are to be pulled off, as the server classifies them. It should count both bags still on board and bags that were never loaded, so staff see the full workload at a glance. Today this count is not checked against the server's data.

The ReturnBagJobTest opens ReturnBagActivity with bagNo 3781100004 and waits until rl_empty_container is gone. It then ticks cb_display_all and checks recycler_bag_info against the server's MU5101 bags. Nothing yet pins what tv_summary says before "display all" is ticked. That text is the number staff rely on. The server marks 3781100004 (cancelled, still on board) as 待拉 and the old copy of 3781100031 (never loaded) as 预拉. Both belong in one combined "预拉/待拉下" figure, so the expected text is "预拉/待拉下(2)".

I'll assert the exact summary string right after the list loads and before the checkbox changes, so the number reflects the server's pull types and not the "display all" filter. Counting only one pull type would give 1 and fail. The activity's summary code probably needs changing to count both types from the server's fields, and that still needs checking.